The test for wrapping a line wider than the screen assumes the long line splits into exactly two pieces and checks only that the first fits. A long line can need several wraps, so the test should hold for any number of pieces.

Right now aLineWiderThanTheScreenWrapsAtItsLastSpace loads /wrap.txt unwrapped and wrapped via app.loadTextResource. It asserts three wrapped lines with "short" at index 2, and checks only that lines[0] fits within canvas.canvasWidth - 10. It also checks that lines[0] and lines[1] joined by a space equal the first unwrapped line. That hard-codes one wrap. If the font or canvas width changes, or the first line is long enough to need more than one break, the test fails even though wrapping may be correct. It also never checks that later fragments fit.

I'll keep the assertions tied to the content rather than a count. The unwrapped read should give two lines. The wrapped read should give more than two, with "short" as the last. Every fragment before it must fit the width. Joining them with single spaces must rebuild whole[0], which shows breaks fall only at spaces and no text is lost. Only the test needs to change.